Several small login and dialog problems need fixing. When sign-in stops early because the user is not logged in, an open menu state is left behind. When the first IM network is disabled and a later one fails, Back on the error dialog acts on the wrong network, not the one just tried. Backing out of a credit-card or transfer confirmation leaves it pending, so the next submit skips the question. One state, 28, is missing from two groups of handled states. The header-blink thread can miss a busy start and sit idle for up to 30 seconds.

In the login step, when loginCode is at most 1 and loggedIn is false, the code sets screenState to 41 and clears addToContacts but leaves menuState as it was. So a stale menu can still steer the next Back press. I reset menuState to MENU_NONE there. The network connect routine uses loginState as a cursor: the Yahoo branch runs when loginState is at most LOGIN_YAHOO, and the AIM branch when it is at most LOGIN_AIM. It never moves the cursor to the network it picks, though. If MSN is off, Yahoo is tried while loginState still holds an earlier value. Back on the error dialog then turns off the wrong network, and the next call probably tries Yahoo again. Setting loginState to the network tried, in each of those two branches, fixes this without changing the order in which networks are tried.

In the Back handler, while menuState is above 0, a pending inputMode of 45 or 46 survives. I clear it before the menuState switch so any box being dismissed drops the confirmation. Doing it once there is simpler than handling it inside each case. State 28 has to join the two case groups that already list 12, 18, 26 and 35 to 37, so it gets the same handling as they do.

In run(), busy is read outside the lock, and then the thread waits. A beginBusy() that sets busy and notifies between that read and the wait is lost. Checking !busy again inside the synchronized block closes that gap; the 30 s timeout stays. The sibling canvas classes need the same five fixes. Tests should cover Back after a failed Yahoo sign-in with MSN disabled, a resubmit after backing out of confirmation 45 or 46, and state 28 in both switches.